The message-sending code in DtPstnHelper uses single-letter names such as f, n, b, h and m for the send context, the callbacks, each target's procedure and the delivery-confirm callback. This makes the resend path in dispatchCallType and the send*Message entry points hard to read and review, since nothing says what each value is. I want these parameters and locals to have descriptive names that match their types and roles. Behaviour, the public method signatures' types and the parameter order must stay exactly as they are, so existing callers keep working.

Right now dispatchCallType(f, n) takes a MsgSendContext and a ChildCallback. It walks f.targetNumbers, looks up each number's procedure in f.procedures as h, and counts a target as failed unless its deliverResult is non-null with result 0. Then it switches on the "callType" entry in f.callParams and calls the matching send*Message with only the failed numbers, passing n and f back in. Each send*Message takes a callback b and an optional context f. It opens with the shadowing idiom var f = f, attaches b to an existing context or builds a new MsgSendContext, copies that into aim, and records its call parameters. doSendMessage takes its DeliverConfirmCallback as m and wraps it in DeliverAckCallback2. The logic reads fine, but the names tell the reader nothing.

The fix is a pure rename: f becomes sendContext, n and b become callback, h becomes procedure, and m becomes confirmCallback. I'm choosing names that say what each value is rather than just longer abbreviations, and I'm using the same name, callback, in all the send methods. The resend loop passes one callback from dispatchCallType into every send*Message, so one name should follow it through. The shadowing var sendContext = sendContext stays, because the rest of each function relies on a local var it can reassign. Rewriting each function to use an Elvis expression or to drop the aim alias would be tidier, but it changes the structure and needs its own review. I'm leaving aim as it is for the same reason.

The order and types of the parameters don't change. sendTxtMessage still takes a ChainedCallback? while the others take ChildCallback?. dispatchCallType passes its ChildCallback? to sendTxtMessage, which probably works because ChildCallback is a subtype, and the rename doesn't change that. Behaviour in the failure check stays the same too. The existing comment explains that a procedure with only timeOutNoResult set makes the !! throw and counts as failed. The rename keeps that expression and its try/catch exactly as they are, and I'm not treating that path as part of this task.

What else might need to change depends on Kotlin named arguments. Any caller that writes b = ..., f = ..., n = ... or m = ... would stop compiling. I still need to search the project for named-argument calls to these send methods, dispatchCallType and doSendMessage, and update them. Java callers and positional Kotlin callers are not affected. doSendMessage and dispatchCallType are private, so only this object can call them, which narrows that search.

I also need to make sure no other local in these scopes is already called sendContext, callback, procedure or confirmCallback. A clash would either fail to compile or, worse, quietly capture the wrong value inside a lambda. In the bodies I'm renaming, the only other names are senderNumber, failedTargetNumbers, pns, pn, t, deliver, content, uri, bcd, li, mapClipUri, aim, j, it, logTag, message, tagStr, and the parameters sender_number, targetNumbers, imgUri, audioUri, businessCardInfo, videoUri and locationInfo, so there's no overlap there.

Since nothing is meant to change in behaviour, a test should lock in the resend path. It should build a MsgSendContext with a mix of procedures (result 0, non-zero result, missing procedure, timeOutNoResult only) and set a callType. Calling the resend should then dispatch only the failed numbers, reuse the same context and its procedures, and attach the given callback. The test should also check that a fresh send stores the expected callType and its parameter in callParams, and that an unknown callType does nothing.